Every "Random item from list" printout across the codebase goes through a shared helper in `android.support.v4.media` that is called as `a_2.A(...)`. Neither the class name nor the method name says anything about what the call does, so readers have to open the helper to learn it. Some call sites even carry comments explaining the arguments.

I'd like the helper and its method to have descriptive names, so call sites read clearly. Behaviour must stay exactly the same: same arguments, same printed output. Every caller in the project, whether it imports the helper or uses the fully qualified name, needs to keep compiling.

Right now `NoiseGenerator2` imports `android.support.v4.media.a_2` and, in seven places, calls `a_2.A` with three arguments. The first is a `StringBuilder` seeded with "Random item from list: ". The second is the `String` returned by `ListUtils.pickRandom` on a freshly shuffled list. The third is a `PrintStream`, always `System.out` here. Judging from the arguments and the comment in one `FillerActivity`, the helper probably appends the picked item to the builder and prints the result to the stream. The name `a_2.A` conveys none of that, and it's unclear why it was named that way. That opacity is the whole problem.

I'm going to give the class a name that describes it, `StringBuilderHelper`, and give the method a verb phrase that describes it, `appendAndPrint`. The class stays in `android.support.v4.media` and keeps the same parameter order. That way every call site changes only in the identifier, and the arguments and their evaluation order stay as they are.

I'm not inlining the work at each call site (a `StringBuilder.append` followed by `println`), even though the code makes that tempting. It would scatter the same two statements across more than a dozen classes and risk subtle differences in how the line is terminated. I'm also not moving the helper to a more fitting package in this step. That would also touch the import and qualification of every caller and mix a relocation into what should be a pure rename.

In this file, the only changes are the single import and the seven invocations. The surrounding shuffle and pick logic stays untouched, as do the comments about the fresh `Random` used for the pick. Many other classes reference the helper by its fully qualified name rather than an import. These include several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Each of those needs its qualified reference rewritten too, and some wrap the stream argument onto its own line, so I must keep that formatting intact. Beyond those, I should search the whole project for any leftover `a_2` or `.A(` references tied to this class. That includes string-based references such as reflection or keep rules, which a compiler won't catch. The helper's own source file has to be renamed along with its class declaration.

The edge cases are mostly about the arguments. `pickRandom` returns an object that every caller casts to `String`. If the renamed method's parameter type were tightened or changed, those casts or the overload resolution could shift, so I'll keep the signature identical. Passing `System.out` directly, as `Gselpj9Activity` does, should behave exactly like passing a local `out` variable.

A test should capture `System.out` by swapping in a `PrintStream` over a byte buffer. It should call the renamed helper with a builder holding "Random item from list: " and a known string, then assert that the captured output is that label followed by the string, ending the same way as before. A second check should run one of the `NoiseGenerator2` routines with a known list and confirm that the printed line still starts with "Random item from list: " followed by an element of that list. Finally, a project-wide build should prove that no reference to the old name remains.